When one ECG record's thumbnail cannot have its cache location written back to the record's header file, thumbnail generation appears to stop. Records asked for afterwards probably never get a scope thumbnail, and the list stays blank until the app restarts. A single bad or unwritable record should cost only its own thumbnail. Every other record should still get one. I also want a test that pins this down, so a damaged record on disk cannot quietly break thumbnails for the whole list.

`ScopeCacheImage.loadBitmap` returns null for a record without a ready bitmap and queues it. A background render task draws the image, puts it in `memoryCache` and records the cache path by rewriting the record's header file. While that task runs, the static `generating` flag stays set. My suspicion is that a failure while storing the path ends the task early. Then `generating` is probably never cleared and the queue is never drained, so every later request just returns null. I still need to trace exactly where the render loop gives up.

I'd rather contain the failure around the store step than check whether the header is writable beforehand. A pre-check still misses a store that fails for other reasons. Containing it means the loop skips that record, clears the flag when it finishes, and goes on to the next queued path. The task writes into `memoryCache` while the UI thread reads it, so the map becomes a synchronized map. `clearCache` empties `pendingPaths` and `loadedPaths` under the `pendingPaths` lock the render task uses, so a clear cannot interleave with the task mid-update.

The test saves a record with a fixed tid and deletes its header file. It then makes a folder at that header path, with a child inside so the folder stays a folder. Storing the path has to fail. `loadBitmap` on that record returns null. The test waits up to 100 polls of 20 ms for `generating` to drop. It then asks for the good record: the first call returns null, and `awaitThumbnail` must give a non-null bitmap.